The login code in Login1 turns the server's user JSON into a profile object and saved preferences. It repeats the same block for about a dozen fields. For each one it checks whether the value is the literal text "null" and, if so, stores an empty string instead. The copies are long and easy to get wrong when a field is added or renamed. Nothing stops one copy from drifting out of step with the others. I want this cleaned up so every such field follows one rule and the mapping is easy to read. Behaviour must not change.

Right now, after setting sex, the method walks through location, intro, tel, mobile, qq, realname, qq_openid, sina_openid, weixin_openid, zhuangbei, en_name and weibo. For each one it calls user.getString(key). If the result equals "null", it passes "" both to the setter on p and to editor.putString. Otherwise it passes the raw string to both. Each field takes an if/else of roughly seven lines, with getString called three times and the key literal written three times. Sex and email get no null check, and I mean to keep them that way. Nothing here tells me whether they can really come back as "null". Changing their behaviour is a separate decision.

The cause is simply copy-paste. The server sends missing values as the text "null", and every caller turned that into "" by hand. One rule is written out twelve times. Any typo would be quiet, such as a key misspelled in one of the three places, or the empty branch writing to the wrong preference key. That is where bugs would slip in.

I'll add one private static helper that takes the JSONObject and a key. It calls getString once and returns "" when the text is "null", otherwise the value. It throws JSONException, the exception getString already declares, so the enclosing method's existing throws/catch handling keeps working without change. It goes on Login1 itself, because this class is probably its only user. Each field then becomes two lines: the setter and the putString, both fed from the helper. I thought about building a table from JSON key to preference key and setter and looping over it. But the setters have mixed names (setQiq, setequipment, setenglishname, setweibo), and that would need reflection or a set of lambdas, which is more machinery than the problem deserves. I also looked at optString, and at isNull. They handle a real JSON null, which is not the same as the string "null" this code tests for. On Android, getString on a JSON null probably returns "null" anyway. Either way I'll keep the exact equals("null") test, so behaviour stays identical.

Each call site will call the helper twice, once for the object and once for the preference. So getString runs twice per field instead of up to three times. That is cheap and has no side effects. Caching it in a local would only add lines.

For edge cases: a key missing from the JSON still makes getString throw, as it does today. I'm not hiding that with a default. An actual empty string passes through unchanged. Only the exact text "null" is replaced, so a case-different spelling such as "NULL" stays as it is, same as before. Order is unchanged: sex and email stay where they are, and editor.commit() still runs after every putString.

A test should feed in a JSONObject where some fields hold the text "null" and others hold real values. It should then check that the profile getters and the saved preference values come out "" and the real values in the right places, including the odd key pairs such as mobile to spPhone, zhuangbei to spequipment and en_name to spenglishname. A second case should confirm that a missing key still raises JSONException.